The article list screen no longer fits the rest of the app. It calls helpers and view-model members that have since been renamed or moved, so it no longer builds. It also has two behaviour problems. The view is inflated straight into its container instead of being handed back to the fragment host. And the entry point passed in through newInstance is read back in a way that probably never matches how it was stored, so the list always acts as the ARTICLES entry. The screen should build again, attach its view normally, honour the entry point it was given, and keep its current search, retry and keyboard behaviour.

Right now ArticleListFragment leans on several helpers with unclear names. b_2.a builds its argument and analytics bundles. M_2.J together with h0_2.m_2.a() checks whether the soft keyboard is showing. On the RecyclerView it calls i and m, which add an item decoration and a scroll listener. Those one-letter calls tell a reader nothing. The standard bundleOf, ViewCompat.getRootWindowInsets with isVisible(WindowInsetsCompat.Type.ime()), addItemDecoration and addOnScrollListener do the same jobs and say so. I'm switching to those rather than wrapping the odd helpers.

The fragment also uses project APIs that have moved. applyImeHintLocales is no longer an extension on EditText. It now lives on ImeLocaleUtil and takes the view as an argument, the same form the edit-comment view is switching to. The list adapter is now ArticlePreviewAdapter, with a nested OnItemClickListener. ArticleListViewModel now exposes items and failureEvent instead of articlePreviewItems and loadFailedEvent. It also has a single load(id) where there used to be getArticleList and retry. So setCategory, onResume and the retry button on tvSubmit all call load. The retry button keeps its guard and still does nothing until a category is set. I still need to check that load clears or resets the error state the way retry did. If it doesn't, the llError panel could stay visible after a successful retry, because the failure observer only ever shows it.

onCreateView inflates with attachToRoot set to true. That attaches the layout to the container and returns the container itself, not the fragment's view. The fragment host then tries to add that view to the container again, which probably crashes or at best nests the layout wrongly. The correct form for a fragment passes false and lets the host attach the view.

The entry point is stored with bundleOf("ARTICLE_ENTRY" to entry) but read back with getParcelable. If EntryPoint is an enum, which seems likely since ARTICLES is used like a constant, bundleOf stores it as a Serializable. Reading it as a Parcelable then fails and falls back to EntryPoint.ARTICLES, so every other entry point is quietly lost. Reading it with getSerializable and a safe cast to EntryPoint fixes this. A missing or wrong-typed value still falls back to ARTICLES, which keeps the documented default. I considered making EntryPoint Parcelable instead, but that means changing the type and every place that uses it. Matching the read to how bundleOf already writes the value is the smaller fix.

The keyboard logic stays the same. The global layout listener tracks wasSoftInputVisible and clears focus only on the change from shown to hidden while etSearch has focus. Only the visibility check itself changes. One edge case is getRootWindowInsets returning null before the view is attached; the comparison against true already treats that as hidden. The filtering, the placeholder and the no-result visibility rules stay as they are. Only the cast to the new adapter type changes.

A test should do four things. Create the fragment through newInstance with a non-default entry point, then assert that the entry it reads back is that entry and not ARTICLES. Check that the fragment's view is the inflated layout and not the container, with no exception when the fragment is added. Check that tapping retry with a category set calls load with that id, and with no category calls nothing. Finally, check that a failureEvent shows llError and hides the list, and that a later items emission fills ArticlePreviewAdapter.